The import wizard's category load exists only as a plain class with a `start()` method, so it cannot be handed to code that launches effects as suspend lambdas taking a `CoroutineScope`. The wizard should be able to launch this load the same way it launches its other effects.

Today `StartCategoryLoad` holds the context, the flows for categories, channels and status, and a few others, and exposes only `suspend fun start()`. That function runs the whole load on IO, and `LoadCategoryCounts` switches to Main only to publish results or the failure state. A caller that wants a `suspend (CoroutineScope) -> Unit` has to wrap it in a lambda. The sync job, `GroupOrderLoader` and `ChannelClassificationLoader` are moving to that same shape, so this class should follow.

I am making the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `start()` and ignores the scope. I am also adding a trailing nullable `Continuation<Unit>` constructor parameter, unused, to match the other effect classes. I keep `start()` so that any existing direct callers still work, though they need a look because the constructor now takes one more argument. A test should check that invoking the class with any scope behaves exactly like calling `start()`.